The show profile screen works out each episode's progress bar by calling a helper inside the home screen's view model. That couples the profile screen to the home screen for a plain rule about episodes. The rule should live with the episode/state model so both screens share it without depending on each other.

Right now `computeProgress` sits in the companion object of `PodcastV2HomeViewModel`. It takes an `EpisodeWithState` and a `Subscription?`. If `isNewFor(subscription)` holds, it returns the raw progress. Otherwise it returns null at exactly 100 and the progress value for anything else. `AbstractPodcastV2ShowProfileViewModel` imports the home view model only to reach this function. I'm moving the logic unchanged into a top-level function in `app.podcast.shows`, next to `EpisodeWithState`, and repointing the profile view model's import there. I'm keeping the companion method as a thin delegate so any other callers of `PodcastV2HomeViewModel.computeProgress` still compile. I'm putting it at top level rather than as a member of `EpisodeWithState` because it needs the subscription, and the caller shape stays the same.

The behaviour must not change. A test should pin that a new episode at 100 keeps 100, and a non-new episode at 100 gives null. A value like 40 should stay 40. Because progress is coerced into 0..100, 100 is the only value that hides the bar.